A voucher suggestion that arrives without any vouchers breaks the suggestion screen. Its message does not show, and the user cannot close it and leave. The screen should still show the suggestion's message and let the user leave cleanly, as it does for normal offers.

Today the voucher branch in CyleraSuggestionActivity sends every count other than exactly one to the two-card layout. That includes a null list. The layout reads place_vouchers at index 0 and then 1, so a null list probably fails with a null pointer and an empty list with an out-of-range error. On close, the leave handler in the confirm dialog loops over suggestion.place_vouchers to collect rejected ids, which also fails on null. I want a separate first case for null or empty that hides both the single and the double voucher lists. The message texts are set before that check, so they still show. The leave handler should skip the loop when the list is null and still call giveUpVouchers with an empty id list, then mark the suggestion read.

The test should start a voucher suggestion with place_vouchers set to null. It should check that voucherMessage1 matches message_1, press card_close, choose the negative button of the dialog, and wait for the activity to finish.